The withdrawal history list formats amounts and timestamps with its own private code. It uses its own SimpleDateFormat and its own fen-to-yuan conversion, while the rest of the app has shared helpers for money and time. The list should show the amount and the request time the same way other screens do, so that the display stays consistent and later format changes happen in one place.

Today WithDrawListAdapter keeps a SimpleDateFormat field with pattern "yyyy-MM-dd HH:mm" and Locale.CHINA. It formats info.getTime() by multiplying it by 1000 into a Date, so the value is treated as unix seconds. The amount is built with String.format("提现%.2f元", info.getMoney() / 100f), which converts fen to yuan with a float division. This duplicates logic that the project's tools package already provides. The same effort elsewhere moves TimeGoldView onto ComputingTime for "now" and RootFile onto a shared MD5 helper. So I route the adapter through BonusConfig.formatMoney for the amount and ComputingTime.getInitTime with the same pattern for the time. The "提现…元" wording stays as it is, and the SimpleDateFormat, Date and Locale imports can go.

The risk is in the semantics of the helpers, which I still need to check. First, that getInitTime takes seconds and not milliseconds, and which time zone it applies. Second, that formatMoney takes fen and yields the same two-decimal yuan string; if it trims trailing zeros, "提现1.50元" could become "提现1.5元". The status mapping for 0 and 1 stays as it is. A test should pin down one known fen value (for example 150) and one known seconds timestamp. It should assert the exact money text and time text, so the output can be checked against what the old formatting gave.